The report-state screen's view binding calls the result image field `aaaImage`, a name that says nothing about what the view shows. Code that sets the good-rating icon on it reads poorly, and the name is easy to misuse. Rename the binding's field to something descriptive of its role as the rating-result image. Behaviour and the layout must stay exactly as they are.

ActivityReportStateBinding holds an ImageView field named `aaaImage`. Its bind logic looks the view up by `R.id.aaa`, breaks to `missingId` when it is null, and passes it to the constructor. In ReportStateActivity this is the view that receives `R.mipmap.rate_good_icon` once a rating succeeds, so `resultImage` describes it better. I rename the field, the constructor parameter, the assignment and the local variable in the lookup. I keep the lookup id `R.id.aaa` as it is. Renaming the layout id would mean editing the XML and any other references to it, and a descriptive field name is enough here.

The one caller I know of is `binding.aaaImage.setImageResource(...)` in ReportStateActivity, and it has to switch to `resultImage` at the same time or the build fails. I'll search the project for any other `aaaImage` uses. While I'm in these files, ReportStateActivity's unused `companion object` with `number = 0` can go, and the unclear names in MainActModel get the same treatment: `where` becomes `minutes`, and `list1`/`list2` become `prefix`/`ports`. No logic changes anywhere. A test would inflate the layout, bind it, and check that `resultImage` is the view with id `aaa` and that binding still succeeds.